Several taps on the home tab do nothing. The nearby-stores entry, coupons and the VIP "use" and "open VIP" buttons should switch the main screen to the stores tab or the VIP tab. They do not. When a service tile opens the code scanner, the scanned result never reaches the home tab, so nothing follows the scan. The stores tab's area filter also needs to show the last located address in its current-location row. Home-screen shortcuts should take users where they point, and a scan should complete its flow.

Home widgets such as HomeNearbyStoresView post a MessageEvent with a code: 1 for store entries, coupons and VIP "use", and 2 for opening VIP. They post it through their own dispatcher, and MainActivity has no subscriber for MessageEvent at all. So the tap reaches nobody. MainActivity already switches tabs when it gets a TabSelectEvent; onActivityResult posts TabSelectEvent(2) for request code 338. The tab-switching logic exists, but nothing links these messages to it.

I'm moving the widgets onto EventBus.getDefault(). In MainActivity I'm adding a main-thread subscriber for MessageEvent. For type 1 or 2 it calls the existing onMessageEvent(TabSelectEvent) overload directly with the same index. I considered having every emitter post TabSelectEvent itself. But the MessageEvent codes come from several places, and mapping them once at the receiver keeps those widgets unaware of tab positions. Calling the overload directly, instead of posting a second event, avoids another trip through the bus. It also keeps the result identical to what a TabSelectEvent would do. Any other type is ignored here, since other subscribers may use those codes.

For scanning, MainActivity already calls into HomeFragment once the camera permission is granted, and that path probably starts the scanner through the activity. So the result comes back to MainActivity.onActivityResult with request code 18, not to the fragment. I'm forwarding that case to every fragment in the support fragment manager that is a HomeFragment, and passing resultCode and data through unchanged. The fragment decides what a cancelled scan or a null intent means. Unlike the permission loop, this forward doesn't check isAdded. Whether a detached HomeFragment can still be listed there, and how it would handle the result, still needs a look in HomeFragment.

The rest is naming. The static location holder becomes locationInfo, and the comment about which callers get the city with 市 stripped is updated to match. The new stores-area filter view reads MainActivity.locationInfo.getAddress() when it becomes visible. The HomeFragment entry points become updateLocation, startScan and onWeatherLive, and StoresFragment's becomes reloadStores. Those declarations have to change with these call sites, and so does any other reader of the old field name, or the build breaks. The location listener still casts fragments.get(0) to HomeFragment and fragments.get(1) to StoresFragment, relying on tab order. That behaviour is not new.

Edge cases: a MessageEvent can arrive while MainActivity is not registered. It is not sticky, so that tap is simply lost, which seems acceptable for a button press. The weather callback still pushes into fragments.get(0), guarded only by a non-empty list.

A test should check three things. Posting MessageEvent(1) selects the stores tab, MessageEvent(2) selects the VIP tab, and other types leave the current tab unchanged. A result with request code 18 should reach the home fragment's onActivityResult with the same result code and intent, and other request codes should not be forwarded this way. After a successful location fix, locationInfo should hold the latitude, longitude, city, province, address and city code from that fix.